On the match create plan screen, an empty game-duration field is allowed through the under-10-minute check. An empty or non-numeric round field crashes the app when the plan is built. An empty duration should be rejected with the same toast as a short one, and a blank round count should not crash.

In the cbCreate click handler, the duration check only runs when gameTimeEdit is not empty. A blank field therefore skips the under-10 guard and the submission continues. An unparseable value, such as one too large for an Int, would throw at toInt(). Further down, roundSize is set from roundEdit.text.toString().toInt(), and that throws on an empty string. The next-step activity has the same two problems, so both screens should change together.

I'll parse the duration with toIntOrNull(), default it to 0, and compare against 10. Empty or unparseable input then falls into the same branch as a short duration: the field is cleared, the toast shows, and the handler returns. I prefer this to adding a separate empty-string branch because it also covers overflow and non-digits. For roundSize I'll use toIntOrNull() ?: 0 so building the plan never throws. Whether the request should accept a zero round count probably needs a look. Tests should pin down that an empty duration, a value of 9, and non-numeric text are all rejected, that 10 is accepted, and that a blank round field no longer crashes.